Across the app, every HTTP callback decides whether a request succeeded by comparing the returned status to a bare literal 200. The same check is repeated in the cart screen, payment screens, login and password screens, bank-card dialogs, group and scanning screens, and more. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success code should be defined once, in the shared common library, and every screen should read it from there. Behaviour stays the same, with 200 still treated as success.

Right now NanCartActivity has four callbacks that each check `code == 200` inside `onComplete`: the cart list fetch, clear-cart, change-quantity and batch delete. Only that exact value takes the success path. The list fetch clears `mCartOrderList` and calls `handleData`, clear and delete reload through `getCartList`, and the quantity update changes the item's count and subtotal. Any other code falls through to the else branch, which for clear and delete shows `msg` with `T.ss`. The other screens repeat the same literal under different parameter names: `code`, `status`, `data_status`. Some of them also have comments that say "Only code 200 counts as success". Nothing ties all these literals together, so they could drift apart without anyone noticing.

I'll use a single named constant, `Constants.REQUEST_SUCCESS_CODE`, in the common library's `com.sysavan.lib.commom.common` package, and swap each literal for it. Each file needs the matching import. I'm not moving the check into `HttpSender` or into `MyOnHttpResListener`/`OnHttpResListener`, and I'm not adding an `isSuccess` helper. That would change the callback contract for many call sites and mix real restructuring into what should be a behaviour-neutral cleanup. The constant has to keep the value 200 and stay an `int` compile-time constant, so that the `==` comparisons against the callback's `int` parameter behave exactly as they do now. I still need to check that `Constants` exists in that package with this field, or add it there. I also need to grep the rest of the project for leftover `== 200` success checks, since there are more files than the ones I've looked at so far.

The existing comments that say "code 200" stay accurate as long as the value doesn't change. There is no branch logic to test here. The useful check is that a response with code 200 still runs each success branch, and any other code still goes to the else branch. A build plus a grep for stray literals is the main guard.